Tests built on the shared test base are flaky. A click in one test can be ignored because a click in the previous test, under half a second earlier, still counts as a double tap. Each test needs to start with that double-tap state cleared, so clicks behave the same no matter which test ran before.

The test base's setup already resets process-wide state before each test: it points `App.setServer` at the mock server and clears `App.user`. It does not touch the double-tap guards that `BasicActivity` and `BaseFragment` keep in a static `lastClickTime` field. Going by the comment I'm adding, that window is 500 ms of real time. Because the field is static, it survives from one test to the next in the same process. If the last click of one test and the first click of the next land inside that window, the guard swallows the second click.

I'll zero the field in setup, for both classes, using reflection. That way the production guard code doesn't need a test-only reset method. The field is probably private, so I call `setAccessible`. The setup method probably already declares a checked exception, since I'm reusing the `Field` import. If either class renames the field, setup will fail loudly instead of leaving stale state behind. A good check is two tests that each click the same control right away, which should pass in either order.